When a student picks a meeting time and place on the meet-address form, the order is recorded correctly. However, when the teacher later opens the order schedule and taps to modify the address, the form that opens does not reliably show the time the student picked. The form reached from the teacher's schedule should show the chosen meeting time exactly as it was first picked. Otherwise the teacher edits against wrong or missing information.

Today the FillMeetAddressActivity test walks the student side. It opens the time picker on meet_time_edt and confirms the dialog. It then picks the first address from the listview and submits. It checks only that the order reaches status 45 and that meet_place matches the first stored address. Nothing follows the order back to the teacher. So a round trip in which the time is lost, or comes back in another format, goes unnoticed. The cause probably sits in how the time is sent to the server and how the order detail is read back into the form. The teacher's entry point, modify_address_tv in OrderSheduleStuActivity, hands over whatever it gets. That path still needs a look in the activity code and in the stub server.

In the test I would rather compare against the text the form displayed right after picking than build an expected string from a Calendar. That way the assertion checks the displayed format end to end and does not depend on the current date or locale. I read that text after OldTree.settle(), so the picker's callback has already run.

For the teacher side I build OrderSheduleStuActivity with the order_sn extra and settle so the order detail loads. Then I click modify_address_tv. I open FillMeetAddressActivity from the intent that shadowOf(teacher).getNextStartedActivity() returns, not from one I construct myself, so the real extras are tested. The test should pin down that meet_time_edt shows the same string as before. This runs before the existing switch to the other login.